When Dart code calls the statistics platform channel to send a click or exposure event, the call never completes. Any awaited future hangs forever. The Android handler should report completion once the track is sent, so that callers can await it reliably.

The method call handler builds a `PageStatisticTrack` for the click case (type `CLICK`) and the exposure case (type `SHOW`), adds the params, and calls `send()`. Then it breaks out of the switch without ever touching the `MethodChannel.Result`. Flutter expects every invocation to be answered with success, error, or notImplemented. With no reply, the Dart-side future never resolves. This can leave awaiting callers stuck and probably leaks the pending reply.

I'll call `result.success(null)` in both branches right after `send()`. Neither event returns data, and `send()` appears to be fire-and-forget, so an empty success fits. It's worth checking whether other cases in the switch, or a missing default, also leave `result` unanswered. Unknown methods probably should get `notImplemented()`. A test should invoke both methods and assert that the returned future completes with null.